Booking's slot handling no longer lines up with the task model it works with. The tasks it compares, through t1.getItems() and t2.getItems(), now hand back a dedicated Gantt slot type rather than the generic Item4. Booking still stores, adds, removes and compares slots as Item4, and its draw method still takes a base point in the old two-dimensional geometry type that the other renderers have dropped. Booking should speak the same slot and point types as the rest of the chart code, so it compiles and renders as before.

Right now Booking keeps an ArrayList of Item4 for its slots. getSlots, addSlot and removeSlot all take or return Item4. The matching loop reads elements from t1.getItems() and t2.getItems() into Item4 locals. MutableItem.getItems() is moving to ArrayList of GanttSlot, and createItem, removeItemFor and addItem follow. So those loop assignments will stop compiling, and any slot handed from a task to a Booking will have the wrong static type. The draw signature uses geometry.Point2, while MutableItem.drawTask already takes a Point3. Booking's draw probably has to match that convention too.

The fix is a straight type retarget. The slots field, its getter, addSlot, removeSlot and the c1/c2 locals all become GanttSlot. The geometry.Point2 import is swapped for geom.Point3 in draw. I'm not adding an adapter or casting back to Item4. Item4 still exists elsewhere for validation groups in ExportRunner, so it shouldn't be reused for chart slots. The loop logic stays as it is: it compares c1 == c2 or calls c1.getItem().matches(c2.getItem().getKey()). That assumes GanttSlot exposes getItem() with the same matches/getKey contract, which I still need to confirm. The contains and remove checks depend on GanttSlot equality, and that needs a look too.

Every caller of Booking.draw and of getSlots/addSlot/removeSlot has to pass the new types, and I need to find those call sites. A test should build two tasks sharing a slot or a matching key and check that a Booking is created. It should also check that addSlot returns false for a duplicate and that removeSlot on an absent slot returns false.